The booking time pickers (the expert Timer screen and the home-care one) book the wrong time late in the hour. From minute 50 on they are meant to jump to the next hour, but the minute they book does not match the one the minute wheel shows. An hour picked on the wheel is overwritten with the next hour. From 23:50 on, the day wheel stays on today and the hour becomes 24. The booked time must always be the day, hour and minute that the wheels display, rolling over into tomorrow at the end of the day.

Both Timer screens set their wheels from the current hour and minute. When min / 5 + 2 reaches 12, which is past the end of the 12-item minute wheel, they call time_hour.setCurrentItem(hour + 1) and put the minute on item 2. At 23:5x that asks a 24-hour wheel for item 24, and the day wheel is left on today. On confirm, any wheel the user has not scrolled falls back to a value worked out separately. The day becomes datas.get(0), whatever the day wheel shows. The hour becomes hoursp.get(hour + 1), which is the "24:" entry near midnight. The minute becomes minsp.get(1) even though the wheel shows item 2, and when the minute defaults in this late-in-the-hour case the same branch also resets seleHour to hour + 1. That last step throws away an hour the user picked.

The fix is to make each fallback read the same position the wheel shows. The initial position rolls over properly. The day wheel moves to (hour + 1) / 24 and the hour to (hour + 1) % 24. On confirm, an unscrolled day takes time_day.getCurrentItem(), and in the home-care screen seleDay01 takes the same index from fifteenweeks. An unscrolled hour takes (hour + 1) % 24, and an unscrolled minute takes item 2 to match the display. The minute fallback stops touching seleHour. Every one of the confirm fixes has to go into both the onMultiClick confirm listener and the tv_confirm case of onClick, in both activities, because the logic is copied in each place.

I could have kept the "24:" entry and taught later code to read it as midnight of the next day. The get24hourp comment already hints at that. But the day wheel would still say today, and the booked time would depend on how the "24:" string gets parsed somewhere else. Wrapping with % 24 and moving the day wheel keeps the display and the result as one source of truth. get24hourp can still return its extra "24:" entry so indexes stay parallel with get24hour(). Its comment should no longer say the pickers rely on it.

There are edge cases. At 23:5x the day must go to item 1 and the hour to item 0. At 10:5x the user may scroll only the day to tomorrow, and then the hour and minute defaults must still match the wheels, 11 and item 2. If the user scrolls the hour but not the minute, the chosen hour must survive.

The tests need a controllable clock, which is the tricky part. The screens take the hour from Time, which goes through SystemClock and can only be moved forward, and the minute and day list from Calendar, which uses the host clock in the default zone. So I move SystemClock to the next hh:mm in UTC. Then I set the default TimeZone to an offset that makes the host clock read that same hh:mm, and name it "UTC" so Time also reads SystemClock as UTC. An @After hook restores the original default zone.

The tests open both screens. The expert screen is reached with timer(1), and its timestamp is read from the SeleExpertActivity intent. The home-care screen's result is read from its result intent as "time". At 23:52 they should check that the wheels sit at day 1, hour 0, minute item 2, and that confirming gives tomorrow at 00:10. At 10:52 they should check that picking only tomorrow gives 11:10 tomorrow, and that also picking hour 13 gives 13:10 tomorrow, not the overwritten next hour.